The metadata image in the meta-info panel is loaded through Glide with a call named `m()`, whose meaning is unclear to anyone reading the code. It is hard to tell how the image is meant to be scaled. I want the banner and metadata images to be explicitly centre-cropped, filling the image view, through Glide's public request API. Whoever works on this screen next should be able to see at a glance how the image is displayed.

`MetaInfoFragment` loads `metadataImage` in two places. One is inside the loop over `content.getDataRows()`, for an element of type "image" in row number 1 whose data is non-blank. The other is the `imageUrl` path, taken when the URL is non-null and non-empty. Both resolve the path through `OttSDK.getInstance().getMediaManager().getImageAbsolutePath(...)` and then chain `.m()` before `.into(metadataImage)`. Nothing states what `m()` does. The intent behind a filled, cropped metadata image is probably `centerCrop()`, so I am writing that name out in both places. I could instead set a scale type on the view in the layout XML. But Glide's transformation works on the bitmap, and keeping it on the request keeps the behaviour next to the load. The visibility handling around both calls stays as it is: view and layout become VISIBLE on load, and the else branches are untouched.

Related fragments get the same treatment with readable names, such as `beginTransaction()`, `show()`/`hide()` and TabLayout listeners. Other unclear calls in this file may still need a look. A test should check that each load path applies a centre-crop transformation, and that blank data or an empty URL still skips the load.